The favourites screen has fallen out of step with the shared activity helpers, which have been renamed, and no longer builds. It should keep its current behaviour: an empty-list notice, and a restart after a delete. Renaming a favourite should also be callable from elsewhere in its package.

Today Favourites relies on two inherited helpers. It calls showNotice when loadedEntries is null or empty, and then returns before the ListView is touched. After a delete it calls finish() and then restarts itself through resolveActivityClass(Favourites.class). The base activity's helpers are being renamed, probably in MainActivity. History and TermsActivity are switching to showNoEntries and resolveActivity, so this file has to follow. I am not keeping the old names as aliases, because that would leave two spellings for the same call. The arguments and the control flow stay as they are. The early return on an empty list still prevents the list from being set up.

renameEntry is private, so no class outside Favourites can trigger a rename. I am making it package-private rather than public. That lets a collaborator in the same package reach it, probably a dialog or a test, without widening the API. The method still compares the old caption at that position against the new name first.

A test should pin down three things. An empty or null list shows the notice and leaves the list hidden. Renaming an entry to its current name changes nothing. A delete restarts Favourites.